The app's version code, 783, is typed by hand into many places: the app_version sent on the socket URL, the sync_all request objects, and every "is a newer or forced version available" comparison. When the build's version code is bumped, these copies go stale. The app then reports the wrong version to the server and misjudges update prompts. Every one of these uses should follow the build's real version code automatically.

Today WebSocketManager appends the literal 783 as app_version when it builds the socket URL. When a sync reply carries a latest_version_code, it also treats versionCode > 783 as a signal to store is_force_update and current_version. The same literal appears in SyncDb, ApiRequestUtils, ProbeActivity, ClearDataActivity, CompletionActivity, BaseActivity's APP_VERSION_CODE, the version event handler, GoogleLoginActivity and LoginActivity. The copies are only tied together by comments like "keep in step with the 783". After a version bump, the server sees the old version, and the upgrade checks stay true even once the user has installed the newer build.

I'll read BuildConfig.VERSION_CODE at every site, so Gradle stays the single source. A shared constant would still need a manual edit. The comparisons stay strict greater-than, so an equal server value still means no update. The stale "783" comments should probably be reworded too. A test should check that app_version and the sync_all version string equal BuildConfig.VERSION_CODE, and that a server code one above it triggers the update while an equal code does not.